VerseViewHolder's constructor keeps the "more" icon in a local named findViewById2, which tells a reader nothing. It is also cast to ImageView only to be stored as a plain View. I want the local named for what it is and the pointless cast dropped, so the view setup reads clearly. Behaviour must not change.

Right now the constructor looks up view 2131362063, casts it to ImageView, and assigns it to a local of type View called findViewById2. Its only use is to register the holder as the click listener. The cast buys nothing, because the variable is declared as View and setOnClickListener lives on View. The name is opaque, so a reader cannot tell which widget it is. I'll rename it moreIcon and drop the cast. The alternative would be to keep the ImageView cast and declare the local as ImageView, but nothing here needs ImageView methods, so the plain View is the honest type.

The lookup id and the listener wiring stay identical, so a click on that icon should still reach this holder's onClick. There is no new null case, because findViewById already returned whatever it returned. BookItemViewHolder gets the same cleanup for its row container, which also lets it drop the LinearLayout import. A test only needs to confirm that tapping the more icon still triggers the holder's click handling.